The photographers gallery test reaches into the activity's internals instead of using the controls a user sees. It picks the second album by searching the whole window for a Spinner and calling setSelection on it. It sets the wallpaper by firing whatever item sits first in the options menu. Both break as soon as the album picker moves into the action bar or the menu order changes, and a position-based tap could trigger the wrong action without anyone noticing. The test should choose the album through the action bar's navigation and tap the wallpaper action by its name.

Right now the test waits for the first album's three thumbnails. It then walks the decor view with a private find helper to locate a Spinner, copies its items into a list, and asserts they equal "Hamburg - 2013" and "Berlin - 2012". After that it calls setSelection(1). setWallpaper takes the shadow options menu and performs the identifier action of getItem(0). The Spinner lookup depends on how the action bar draws its drop-down, which is an implementation detail. The getItem(0) call works only while wallpaper happens to be the first item.

For the album I'll call getActionBar().setSelectedNavigationItem(1). That drives the same navigation listener a real pick in the drop-down would, and it does not care how the list is rendered. I'm dropping the title-list assertion, because it was tied to the Spinner. The next step still waits for exactly two loaded thumbnails, so reaching the second album is still checked. For the wallpaper I'll use clickActionItem(viewer, "wallpaper"). This is the title-based helper the other activity tests are moving to (share, tweet, history, wiki), so a reordered menu cannot make the test tap the wrong action. With both changes, the find helper and the Menu, Spinner, ArrayList and List imports have no users left, so they go. I should also check whether View and ViewGroup are still needed by the loaded check.

The helper needs to fail loudly when no item has the given title, instead of silently doing nothing. Otherwise the following wait for a toast would just time out with an unclear cause. The test should still prove the full flow: three thumbnails at width 80 for the first album, two for the second after the navigation change, opening the first photo in the viewer, and a toast after setting the wallpaper. I still need to confirm that the gallery activity uses list navigation mode on its action bar. setSelectedNavigationItem only has an effect in that mode.